File events in the backup log listeners still carry their node as the old JobRecord type. The rest of the code is moving to BackupFile as the node type, so FileEvent.getNode() now returns BackupFile. The job log listener still stores that result in a JobRecord local in each of its event handlers. It needs to compile and work with the new node type, and its behaviour should not change.

In JobLogListener, every handler follows the same steps. It checks that BackupSetThread.getRemoteTask(owner) is non-null. It casts the payload to FileEvent and reads getNode(), getPath() and getSize() into locals. Then it forwards them to the remote task. The local for the node is declared as JobRecord. FileEvent now holds and returns a BackupFile, so that assignment no longer type-checks, or at best it depends on an unclear relationship between the two types. The fix is to declare fOld as BackupFile in each of the five handlers. This matches what the sibling listeners do with their FileEntry and FileEvent payloads.

I am not adding a cast back to JobRecord. A cast would keep the old type alive and could fail at runtime. I am also leaving control flow alone: the null check, the cast of the payload to FileEvent, and the ClassCastException behaviour for a wrong payload all stay as they are. What I still need to check is that the remote task's handler methods take BackupFile, or a supertype of it, as the node parameter. If they still expect JobRecord, they have to change along with this. A test should send each event kind with a FileEvent built from a BackupFile and check that the same node, path and size reach the remote task. It should also check that nothing is dispatched when getRemoteTask returns null.